During sign-up, if the account step succeeds but the follow-up write of the user's data fails (for example, there is no existing document to update), the screen stays stuck. The spinner keeps spinning, the button stays hidden and no message appears. The user should see an error and be able to try again.

When the button is pressed, it is hidden and the progress bar is shown before `cadastrarUsuario(user)` runs. Inside that method, a chained inner task, probably the update of the user's stored data, has only a success listener, which shows a toast and calls `goToProfile()`. The outer task's `addOnFailureListener` puts the button back. A failure in the inner task reaches no listener, so the button stays gone and the spinner never stops. The code comment says "the failure listener restores it", which is only true for the outer step.

I'll attach an `addOnFailureListener` to the inner task that does the same recovery as the outer one. It makes `signup_button` visible, hides `progressBar`, and shows a toast built from `R.string.error_registering_user` plus the exception message. The user stays on this screen. I'll reword the comment to say "listeners".

A test should sign in anonymously and sign up with valid data, so the inner write fails for lack of a document. It should then assert four things: the activity is still on top, the latest toast starts with "Erro ao cadastrar usuário: ", the button is shown, and the progress bar is not.